The favourites screen has no UI yet. Only the helper that asks for the next page as the user scrolls exists, so navigation has nothing to show for the user's favourites. I want a screen that shows the paged favourites list with a loading indicator and an empty state. From each item the user should be able to add it to the cart, choosing a size when one is needed, and remove it. When a product is put into a collection, a dismissible notice should link to that collection. The bottom bar must stay visible while the screen is open.

Today the only function here is observeLastVisibleItem. It watches a LazyListState and sends FavoritesScreenUIEvents.LoadNextPage to FavoritesViewModel when the last visible item comes into view. Nothing in this file draws the screen. The view model already manages loading, pagination, the size drawer, the cart check and the added-to-collection result, but no composable reads that state or sends it events. So the need is a FavoritesScreen composable. Its parameters should match what navigation probably passes: a back callback, a product click that takes the product code, a bottom-bar visibility callback, a collection click that takes the collection id, and a CollectionViewModel. The FavoritesViewModel defaults to hiltViewModel().

I collect uiState with collectAsState and keep the State object rather than unwrapping it. I do that because observeLastVisibleItem probably takes the state holder so it can read the latest pagination flags inside its snapshotFlow. That helper runs in LaunchedEffect keyed on listState, so it restarts only if the list state itself changes. A separate LaunchedEffect(Unit) calls onNavigationVisibility(true) and sends GetFavoritesFromRemote once per entry. That keeps the first fetch out of recomposition.

The layout is one column. It has a header with the back icon and title. Below that comes the collection notice, driven by addedCollectionPopup. The view model sets that only when a product is added to a collection, so removing a product from a collection shows nothing. The notice shows a button with the product name, but only when collectionId is non-null, and that button calls onScanCollectionClick. A close button sends DismissAddedCollectionPopup. When showDrawer is set, a size picker lists sizeOptions, with the label falling back from sizeName to sizeCode. Tapping a size sends SelectedSizeToCart with the current quickBuyType and then ResetDrawerState, so the picker closes after one choice. The LazyColumn takes the remaining weight. Each row opens the product, offers an add-to-cart button that sends AddToCart(favorite), and offers a remove button.

For edge cases, a favourite with a null code cannot be opened or removed, so both actions use let and do nothing in that case. The empty view appears only when the screen is not loading and the list is empty, so it does not flash during the first fetch. There are two spinners. The full-load spinner sits above the list, and the pagination spinner sits below it, driven by isPaginationLoading. This keeps a page load from replacing the list content.

Other files have to change with this. FavoritesScreenUIEvents needs to exist as a sealed class next to the UI state model, with the cases used here. The view model's state fields should carry the names this screen reads. productCollectedId becomes addedCollectionPopup, anyProductInCart becomes anyProductsInYourCart, and isAdded becomes loadUI, with its comments updated to match. The screen imports R from the core resources module and CollectionViewModel from the profile collections feature. Every string it uses, such as favorites_add_success, add_to_cart and card_product_list_my_favorite_list, still needs a check that it exists there.

A Compose UI test should pin down several things. On first composition, onNavigationVisibility(true) is called and GetFavoritesFromRemote is sent. The empty view appears only when isLoading is false and favorites is empty. With addedCollectionPopup set and a collectionId present, the collection button calls onScanCollectionClick with that id, and the close button sends DismissAddedCollectionPopup. Tapping a size sends SelectedSizeToCart and then ResetDrawerState. A row with a code calls onScanProductClick, and a row without one calls nothing.